Tests built on InstrumentationTestCase under Robolectric get the raw Robolectric instrumentation. Key sends, idle waits and activity monitors do not behave as on a device. Keys never reach the foreground activity, and activities the app starts are never launched for a monitor to catch. These tests need device-like behaviour.

Right now getInstrumentation() returns ActivityThread.currentActivityThread().getInstrumentation() on every call. That is Robolectric's own Instrumentation. Its sendKeySync, waitForIdleSync and waitForMonitorWithTimeout do not route keys to the resumed activity. They also do not drain the looper or launch the pending started activities the way RealSleepClock.launchMonitoredActivities does. I want to wrap the real instrumentation in HostInstrumentation and cache that wrapper in a field, so each test instance gets one wrapper.

The wrapper delegates addMonitor and removeMonitor to the real instrumentation, because every launch goes through it. That is why a wrapper fits better than replacing the instrumentation outright. launchMonitoredActivities has to become package-visible so the wrapper can call it.

There is an ordering catch. The wrapper's constructor registers the lifecycle tracker. If getActivity() builds the activity before anyone has called getInstrumentation(), the first resume is missed and front stays null. So ActivityInstrumentationTestCase2.getActivity() should call getInstrumentation() before setup(). A test should check that sendKeyDownUpSync reaches the launched activity. It should also check that waitForMonitorWithTimeout returns an activity the app started.